DegreeDoubleDialog, the bottom dialog that picks a min–max range for a sensor, is built on a base class whose methods and fields have opaque names (fp.c_2, a(), b(), M, fo.d_2). This makes it hard to read and easy to break. It should sit on the named bottom-dialog base from the flyco dialog library, using that library's named hooks, and behave exactly as before. The sibling dialogs are being moved the same way.

Right now DegreeDoubleDialog extends fp.c_2. It overrides a() to build the view: it calls a(new fo.d_2()) and b(null), inflates dialog_double_degree_seekbar with the context field M, and runs ButterKnife.bind. It also overrides b(), which wires btnCancel and the other buttons. Nobody can tell from these names which call is the enter animation, which is the exit animation, or which override runs before show. The sibling dialogs (FeederBottomDialog, DoubleSeekBarBottomDialog, SingleSeekBarBottomDialog) are getting the same move to com.flyco.dialog.widget.base.BottomBaseDialog, so this one should match them. I don't want to wrap the old base instead.

The mapping follows the siblings. a() becomes onCreateView, a(new fo.d_2()) becomes showAnim(new SlideBottomEnter()), b(null) becomes dismissAnim(null), M becomes mContext, and b() becomes setUiBeforShow. That name is misspelled in the library and has to stay that way or the override won't match. The bind still has to come before any @BindView use. Any other uses of M in this file need checking as well. A test should open the dialog and check that it slides in from the bottom, the buttons respond, and the chosen range still reaches the sensor bean.